When a Subscription task is built with an update-subscription listener, that listener never hears back once the request finishes. Only the subscribe, login and sync callbacks are notified. Callers that update a subscription get no result. The update listener should receive the response like the others do.

In the post-execute path, Subscription calls the completion listener for its plain subscription callback. It also parses the JSON body when there is a login or sync callback. The updateSubcription field gets set through the constructor, but nothing ever invokes it, so an update caller waits forever. I'll add a null-checked branch next to the existing ones that calls onUpdateSubscriptionCompleteListener with the raw result and the task's babyrowList. The list is empty when the task is built this way. Passing the body through unparsed fits how the plain subscription listener is handled, and parsing stays with the caller, so the existing login and sync branches are untouched.

The test in AsyncTasksTest should build a Subscription with only an update listener, using token, secret and email. It should run the task against the stub server and check that the key handed to the listener parses as JSON with is_subscribed equal to "false". That pins down both that the callback fires and that it gets the raw body.